Toast messages across the app go through several different helper classes in different packages, so behaviour can differ from screen to screen. The nickname edit screen should use the app's one shared toast helper, showing the same prompts as today.

The nickname screen trims the entered text. If it is empty, it shows "昵称不能为空" and returns. If UnreadPrefs.isAccountMatch pairs the nickname with the current account, it shows "昵称不规范，请重新输入" and returns. Both prompts currently go through toast.ToastUtils. Other screens use app.toast.ToastUtils, util.ToastUtils or toast.ToastUtils, and one of them calls showToast instead of show. I want every caller on app.chat2.ToastUtil so there is a single toast path. That path probably gives the same "newer message replaces the one showing" behaviour everywhere.

I am keeping toast.ToastUtils as a thin subclass that delegates to ToastUtil, so callers not yet migrated still compile. This screen, though, should call ToastUtil.getInstance().show directly rather than go through the shim. Only the import and the two calls change; the checks, their order and the message text stay the same. A test should confirm that a nickname of only spaces and an account-matching nickname each show their prompt and keep the screen open.